The goal popup crashes when Android recreates it, for example after process death or a configuration change. The fragment has only a constructor that takes a match, so it cannot be re-instantiated. It should come back without crashing, quietly going away when it has no match to show.

GoalPopupFragment has a single constructor that takes a Match and stores it in mMatch. Android's fragment restoration needs a public no-argument constructor, so recreating the popup probably throws an instantiation exception. Simply adding the empty constructor is not enough. The restored instance would have a null mMatch, and onCreateView would go on to inflate fragment_popup_goal and build the UI around a match that isn't there. Match isn't something I can cheaply put into arguments here, so I won't try to rebuild the popup. A restored popup without its match should just go away.

So I'm adding a public empty constructor and returning early from onCreateView when mMatch is null. That path sets mManager from getFragmentManager() before calling dismiss(), since dismiss() in BasePopupFragment probably relies on mManager, which still needs a look. It then returns null so no view is inflated. A test should recreate the fragment and check that it removes itself without a crash, and that the match-based constructor still shows the popup normally.